When a user changes the first-level replacement reason on an item, the previously chosen second-level reason and its code stay saved for that row. The old sub-reason can then be submitted with a first-level reason it does not belong to. Changing the first-level reason should clear the second-level choice. Cancelling the reason dialog should also leave no stale row position behind.

In both places where a first-level reason is picked, the code writes `reasonString[position]` (or `reasonString[saveposition]`) and then fetches that row's second-level reason TextView. It never touches `chiledrenReason` or `childrenReasonCode` at that index. Whatever was stored for the old first-level reason stays in those arrays, and the data no longer agrees with the new parent. The fix is to set both arrays to an empty string for that index at the same moment the first-level reason is saved. Clearing them there keeps the model consistent whatever the visible view shows. The visible TextView is found through `listView.getChildAt(position)`, and the child index may not match the adapter position after scrolling, so I don't want to rely on the view alone.

The dialog's negative button and cancel listener do nothing today, so `saveposition` keeps the row from the last use. I'll reset it to 0 in both so a later dialog doesn't act on a stale row. Zero is also a valid row, though, so I still need to check how `saveposition` is read elsewhere. A test should pick reason A plus a sub-reason, switch to reason B, and check that both child arrays are empty for that row.